The native ad card still targets the old popup SDK package and the base ad view's older API. It uses the popup package's click-target enum and view-holder builder, reads ad fields through `nativeAd`, overrides `gnInitState`, and calls the older button and background helpers. The sibling card, interstitial and native views are being moved onto the shared nativead types and one common set of base-class helpers, so this card will stop building. I want it brought onto the same shared API, with no change to how it looks or behaves, so that all ad views stay consistent.

Right now NativeAdCard imports `AdAction` and `ConfigReader` from the popup SDK package. It builds a `ConfigReader.Builder` around its container, sets the body id and sometimes the layout id, and stores the result in `adData`. It reads title, description, button text, advertiser name, company, version, media view and big bitmap from a `nativeAd` field. It forwards permission, privacy and introduce taps through `nativeAd.onViewClick` with `AdAction.Click.Target` values. It finishes both layout paths with `bindButtonLayout`, wires the call-to-action button with `bindButtonClick`, gets its fallback background from `getBackgroundUrl`, and overrides `gnInitState`.

The sibling views show where the base class is heading. AdCardView, NativeAdView2 and InterstitialAdView are all being moved to the same names: `addAdInfo` for the button or bottom layout, `bindDownloadListener` for the action button, `getImageUrl` for the background, `getTimeout` for close delays, and one `adData` field for the holder builder. They also import `AdData` and `AdViewHolder` from `app.ads.nativead`. Several subclasses used to have their own name for the same helper, which is why this card now lags behind. Once the shared base exposes only the unified names, this file will not compile.

I'll do a straight rename rather than keep private wrappers with the old names that forward to the new helpers. Wrappers would preserve the inconsistency that this work is meant to remove, and they would hide mismatches from the compiler. The builder becomes `AdViewHolder.Builder`, still built around `container` with the same `R.id.ajz` body id and `R.id.s54` layout id. Ad fields are read from `adConfig`. Click targets come from `AdData.ClickType.ClickArea` with the same three areas. The lifecycle override is renamed to `initialize`. The popup-package imports go away.

Some things need checking rather than assuming. I need to confirm that the base class field is really named `adConfig` and offers every getter this card uses, including `getBigBitmap`, `getMediaView`, `getAdName`, `getAdCompany` and `getAdVersion`. I also need to confirm that `adData` in the base is typed to accept an `AdViewHolder.Builder`, since this card assigns it in two places. `ClickArea` probably needs all of PERMISSION, PRIVACY and INTRODUCE. Keeping `@Override` on `initialize` lets the compiler show whether that is the base method's real name. Other code that calls `getCoverBitmap` or depends on the popup package may also need a look.

Behaviour should stay the same. The media view is still detached from any old parent before being re-added. When there is no background view, the background still falls back to an image URL, now through `getImageUrl`. The empty-title fallback text and the visibility toggles for title and description keep their current logic. Both layout paths still end by filling `buttonLayout`. The button listener is still attached only when `btnView` is non-null. The only risk is if the new helpers differ in meaning from the old ones, for example if `getImageUrl` returns a different asset from the old background URL. That is worth checking in the base class.

A test should check that the card builds against the shared base and fills `buttonLayout` with ad info in both layouts. It should check that each of the three info links sends the matching click area to `onViewClick`, and that the call-to-action button gets the download listener. It should also check that, with no background view, a non-empty image URL still produces a background image, and that a missing title still shows the default text.